The include table for the XID registration form's binding needs its entries listed in a different order from today's strict slot order, 2 through 13. Reordering is risky because three parallel arrays (layout names, slot indices and layout resource ids) must stay in step. Every slot must keep exactly the layout it has now: the date field, the plain form fields, the autocomplete, the spinner, the two-state toggles, the terms view and the advanced terms-of-use view. The registration screen must inflate and bind exactly as before.

Today the static block builds an `IncludedLayouts(14)` and registers twelve includes under parent 1. The names, indices and `R.layout` ids are listed in ascending slot order. The target order starts with the autocomplete at slot 4 and the plain fields at 5, 8, 9 and 3. Then come the spinner at 7, the two toggles at 6 and 12, and the plain field at 13. It ends with the date field at 2, the terms view at 10 and the advanced terms-of-use view at 11. The target order is neither numeric nor fully grouped by kind; slot 13's plain field sits apart from the other plain fields.

The arrays are matched by position, so the main risk is a slip that gives a slot the wrong layout. I will reorder all three arrays together and then check each of the twelve positions: name, index and resource id must agree, and each index must keep its current layout. The count of twelve includes, the `IncludedLayouts(14)` size and `sViewsWithIds = null` stay unchanged. I expect the include lookup to go by index and layout rather than by array position, so order alone should not change behaviour. I still need to confirm that in the binding's mapping code.

A test should open the XID registration screen and check that every included field inflates with its expected view type. The date picker, autocomplete, spinner, both toggles and both terms views should each appear in their usual place and bind their data as before. A simple assertion over the table could also catch a misaligned name and resource id.